The view binding classes keep the clicked views in fields named only by a number, such as view2131362466, view2131362104 and view2131362105. A reader can't tell which field holds the "book rooms" view, the check-in row or the check-out row without tracing each one back to its findRequiredView call. The same problem shows up in the search-booking binding, and elsewhere there are similarly opaque names, like a pager adapter parameter called o. We want these names to say what they hold, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In CheckAvailabilityActivity_ViewBinding, the constructor looks up three views by id: tv_book_rooms bound to onNextClicked, ll_check_in bound to onCheckInClicked, and ll_check_out bound to onCheckOutClicked. It stores each one in a View field with a numeric name and sets a DebouncingOnClickListener on it. unbind() later sets each listener to null and clears the field, so the views stop referencing the activity. The only problem is that the numeric names carry no meaning. The link between field and widget lives only in the assignment right after each lookup.

I'll rename the fields after the widget ids they hold: bookRoomsView, checkInView and checkOutView. I'm using the ids rather than the handler names because the field holds the view, not the action. I'm not switching to a collection or a loop over ids. That would change how the code is structured, when the goal is readability with identical behaviour. Each field is private and used in only three places, the declaration, the constructor and unbind(), so this rename stays inside the class. Every use has to be updated together. If unbind() keeps an old name it won't compile, and if it clears the wrong field a listener would stay attached. The order in which listeners are set and cleared stays the same.

The same cleanup applies to SearchBookingActivity_ViewBinding, where the button's field becomes viewBookingDetailsView. It also applies to ImagePagerAdapter.isViewFromObject, where parameter o becomes object to match the name used in destroyItem. A test should check that each click still calls its handler once despite debouncing, and that after unbind() the three views have no click listener and the binding holds no references to them.